Every card's imaging service hardcodes its own page count when it sets module parameters in init: 1, 2, 3 or 4, depending on the card. All of them should use one shared page count, so that page handling is the same for every card and can be tuned in a single place.

In init, each card calls setModuleParameters with a literal page count as the first argument, followed by values specific to the card. The ASD-231i ID 109 service passes 2, 76 and 5. Other cards pass 1, 2, 3 or 4. The page counts differ from card to card with no explanation beside them, so changing page behaviour means editing every service. I'll replace the first argument with a shared MAX_NUM_PAGES constant that all services can see, probably declared on MTGenImagingService or nearby. That beats tuning each literal by hand. The second and third arguments (76 and 5 here) stay as they are, because they describe the card's own layout.

This has to be done in every ImagingService subclass, including those where the constant's value is larger than the card's old literal. I still need to check how the base class uses the page count. If it sizes buffers or loops over pages, then raising the count for single-page cards must not cause reads of pages the card lacks. A test should pin down that a card that used to have one page still initialises and reports the same parameter values under the shared count.